The bind and bindWithPayloads overrides in the open-sessions view holders use meaningless parameter names, num and list. A reader can't tell that they are the adapter position and the payload list. The names should say what the values are, with no change in behaviour.

In FreshUserTaskViewHolder, bind takes the entry plus an int called num, and bindWithPayloads also takes a raw List called list. Neither body uses the int or the list. bind logs the Display event with the entry's completed flag. bindWithPayloads repeats that, as its doc comment says payloads are ignored. Since nothing reads these parameters, the vague names only cost readability. The overrides of ListViewHolder don't say they receive an adapter position and a payload list.

I'm renaming them to position and payloads across the three sibling holders so they match each other, including OpenSessionItemViewHolder and OpenSessionReplayTitleViewHolder. Java override resolution ignores parameter names, so callers and the base class are unaffected. I'm leaving the raw List type and the ignored-payload behaviour as they are, because this is a naming-only cleanup. Existing tests should pass unchanged, and the Display logging on every bind should stay as it is.